The GatewayDetails wire model does not build against the real serialization runtime. Its generated serializer imports CompositeDecoder, GeneratedSerializer, Lazy and similar types from an unnamed package. It also calls helpers such as ComposeRunner.nullable and ComposeBox.EMPTY_SERIALIZERS that are not part of kotlinx.serialization or the Kotlin standard library. I want the class to compile and behave as a normal kotlinx.serialization model. Each of its four nullable fields should still encode and decode as before. The same cleanup applies across the other DTOs in the module, so they all resolve against the actual libraries.

At the moment the `$serializer` in GatewayDetails pulls most of its serialization types from `unnamed.*`. That covers CompositeDecoder/Encoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer, plus Lazy and LazyThreadSafetyMode. Those names already exist in kotlinx.serialization (encoding, internal and the root package) and in `kotlin`, so the unnamed imports are probably just wrong references. `childSerializers` wraps each of the four element serializers with `ComposeRunner.nullable`, and `typeParametersSerializers` returns `ComposeBox.EMPTY_SERIALIZERS`. The unclear ComposeRunner and ComposeBox names need to become the real runtime entry points.

The fix is to import the kotlinx.serialization and kotlin types from their proper packages. Each nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension property. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the plugin normally emits. I prefer this to writing local nullable or empty-array helpers. Any custom shim would drift from what the compiler plugin generates, and the runtime already provides both. The `unnamed.Deprecated` import is dropped. Any `@Deprecated` on the serializer, as in sibling files, then resolves to java.lang.Deprecated. The project-local imports (AnalyticsKt, BoxingUtils, Errors, RequestBuilders, ServiceFactory2) stay as they are.

Ordering is the edge case that matters. The `childSerializers` array must still line up with the descriptor indexes. Indices 0 and 1 wrap StringSerializer, and indices 2 and 3 read `lazyArray[2]` and `lazyArray[3]` lazily. Only the wrapper call changes, not the order or the lazy access. The sibling DTOs need the same treatment. GroupsResponse, UserRepresentation and IapSupportedPlansPayload use variants like `asNullableSerializer`, `makeNullable`, `PluginDescriptor` and `MultiFactory`, and all of those need mapping to real names as well. I still need to check that nothing else in this file refers to the removed unnamed types.

A test should round-trip GatewayDetails through Json with all four fields set. It should also round-trip with all four null and with an empty object, confirming that null fields are left out on encode by default and that missing keys decode to null. It should also assert that `typeParametersSerializers()` returns an empty array.